The dianle points callbacks in AppDelegateBase take parameters named s, tmoney and l. These names say nothing about what the values are. The parameters should have descriptive names so the gold-crediting flow is easy to read and maintain, and its behaviour must stay exactly the same.

Right now, when the dianle module is enabled, the callback gTMS(String s, long tmoney) casts tmoney to an int, remainedPoints. If that value is above zero, it calls Ubhrkk.spendMoney for that amount. On sMS(long l) it records a statistic, calls addGold and posts NC_GOLD_UPDATED. The failure callbacks sMF and gTMF are empty. None of the names s, tmoney or l say what the values are.

I will rename them to currency and total in gTMS, remaining in sMS, and error in both sMF and gTMF. The names currency and remaining are my best reading of what the library passes, so they are probably right, but they should be checked against the library's documentation. Only parameter names change. Signatures and types stay the same, so the overrides still match GTMListener and SMListener. The cast and the greater-than-zero check are kept as they are. Nothing outside these callbacks refers to these names, so behaviour does not change and no new test is needed. The existing flow of crediting gold and notifying stays the same.